GridViewWithHeaderAndFooter exposes more surface than it needs. It has three constructors, though only the XML-inflation one (Context, AttributeSet) is wanted. It also has a public header cell count that is really an internal detail. The class's API should shrink to what callers actually use, so it is easier to maintain.

Right now the class has three constructors, each just delegating to GridView: one with Context, one with Context and AttributeSet, and one with a defStyle too. getHeaderCellCount is public, though all it does is compute headers.size() times columns(), the cells the header rows take up. I want the view to be created only through layout inflation, so I keep the two-argument constructor and drop the other two. getHeaderCellCount becomes private, since it is an implementation detail of the header/footer layout and not something outside code should depend on.

The risk is callers I haven't checked. Any code that builds this view in code with only a Context, or passes a defStyle, will stop compiling. The same goes for anything outside the class that calls getHeaderCellCount. I still need to search the project for those uses before narrowing. Behaviour inside the class stays the same. A test should check that inflating from XML still works and that the header cells still line up with the column count.